The phone-login text watcher still checks the verification-code field's text through the project's own AppHelper null-check helper, while the related login handlers are moving to Kotlin's standard runtime checks. It should use the standard check too, so all these call sites stay consistent.

In ModifyPhoneTextWatcher, once etPhone holds exactly 11 characters, the code reads etCode's text and passes it to AppHelper.checkNotNullMessage with the label "binding.etCode.text". Only then does it test whether the length is greater than zero and set the flag. The neighbouring login watchers and click handlers are being switched from AppHelper's checks to kotlin.jvm.internal.Intrinsics. If this file keeps the old helper, it becomes the odd one out and still depends on a wrapper the others are dropping.

The fix is small. I'll import Intrinsics and call checkNotNullExpressionValue with the same label. That is the expression-value variant, not checkNotNullParameter, because a getText() result is an expression and not a parameter. The 11-character condition and the non-empty check stay exactly as they are. A test should confirm that the flag is still set only when the phone has 11 characters and the code is non-empty. Whether AppHelper still has other callers needs a look elsewhere.